Several comments in the puzzle screen still refer to methods by short, unclear names like d(...), A(), p() and boardStage.b, while the code itself calls setSize, getWidth, getHeight and addActor. The comments should name the methods the code actually calls, so readers can follow the ordering notes they describe.

In PuzzleScreen, two comments that use these names explain ordering. The first says the origin must be set only after stage1.setSize(originX, originY) has run, because setOrigin halves stage1.getWidth() and stage1.getHeight(). The second says slot1Box is added to GameScreen.boardStage after stage1 on each refill. Both comments use short, unclear names (d, A(), p(), b) instead of the calls next to them, so a reader has to guess which call is meant. The code is correct. Only the wording is wrong.

I am only rewording comments, replacing each unclear name with the method actually called nearby: setSize, getWidth, getHeight and addActor. I keep the meaning and placement of each comment, because the ordering constraints they describe still hold. The same naming problem turns up in ActorFactory and UiFactory, so I reword those comments in the same way for consistency. There is no behaviour change, so no test is needed beyond confirming that the build still compiles.